The goods picker for metering set-meals goes wrong once the user scrolls past the first page or searches. Tapping a row on a later page can pick the wrong goods or crash. An empty next page wipes out the list and shows the empty view. A failed page load skips that page on retry. Typing in the search box without searching changes what later pages return, so results get mixed. Checking the same goods again can add it to the selection twice. Paging, search and selection should stay consistent, so the chosen goods are exactly what the user ticked.

Both selection paths, the checkbox listener and the row click, build a LinShiJCTCGoodsBean from `listBean[position]`. When the item ends up checked, they append it to `listInfoData`. When unchecked, they remove it by `goods_id`. Nothing stops the same goods from being appended more than once if the checked branch runs again for it. The simplest fix is to make the checked branch do the same `removeAll` by `goods_id` before adding, so each goods appears at most once and the newest bean wins. This also refreshes num and price for that goods. I'm choosing this over a contains check, which would keep a stale entry.

The larger bug is in `getData`. On success, `listBean = bean.data.data` replaces the list with the current reply's page only. The comment says it is not merged with earlier pages. The click handlers still index `listBean` by adapter position. After page two arrives, position 25 points past the end of a single page, or at an unrelated row. I could merge pages into `listBean` myself. But the adapter already holds every loaded row, probably via setList on refresh and addData on load-more in the branch I'm not changing. So I keep using `listBean` as the reply's page inside the handler, and I copy `ArrayList(adapter.data)` into it once the adapter is updated. That keeps `listBean` and adapter positions in step with a single source of truth. I'll update the comment to say this.

The empty check has a related problem. Right now, any empty reply hides the RecyclerView and shows the empty view, including an empty load-more page that only means "no more data". I'll limit the empty view to refresh replies. An empty load-more page then falls into the else branch. I still need to check that this branch ends load-more cleanly for an empty page rather than trying to add nothing in a way that misbehaves.

Paging counts pages before the request: `curPage++` on load-more, reset to 1 on refresh. On `onError` or `onFailure` the counter stays bumped, so the user's retry asks for the page after the one that failed. I'll capture `val page = curPage` when the request starts, and step `curPage` back on failure only if `page == curPage`. That way, if a refresh reset the counter or another load moved it on in the meantime, I don't undo a newer state. The same line goes into both failure callbacks.

Load-more currently reads `binding.edtScreen.text` each time. If the user edits the box without searching, the next page is fetched with a new filter and appended to results from the old one. I'll keep the filter of the last successful refresh in a private `searchName`. It is set in onSuccess only when `!isLoadMore`, and the load-more listener passes it. A refresh that fails leaves `searchName` alone, which fits because the list on screen still shows the old results.

Tests should cover these cases. Tapping a row on page two must select that row's goods. Checking the same goods twice must leave one entry. An empty second page must keep the list visible. A failed load-more followed by a retry must request the same page. Editing the search text without submitting, then scrolling, must page with the submitted filter.